The signed-in journey tests cover favourites and saved-search alerts, but nothing checks the wallet. A signed-in user can open their coins wallet from the account tab, and if that screen broke, for example by not opening, losing the balance, or dropping purchase rows, no test would notice. I want a test that goes from the account tab to the wallet and confirms that the coins balance and at least one purchase appear. A purchase should show its product name and its remaining days to expiry. This keeps the wallet as safe from regressions as the other signed-in screens.

The test class drives real activities under Robolectric against a fake server. Canned responses go into AppServer.answers, keyed by method and path. The existing alerts test starts NavigationActivity, switches the bottom menu to the account item, waits for "Ana" to appear, and taps an entry. It then reads the next started intent from shadowOf, asserts the target activity's class name, builds that activity from the intent, and waits for expected text. The class doc names only favourites and alerts, so the wallet is the missing signed-in job. I'll widen that comment to include it.

I'll follow the same pattern and not invent a new way to launch the screen. Starting WalletActivity directly would skip the tap on the R.string.wallet entry, and that navigation step is part of what can break. The fake answer goes on "GET /credits/v1/private/accounts/123". The body has a nested balance of 120 and one transaction, "Paquete 100", with Days_to_expire "30" and a purchase date, amount, and colour. The mixed casing of the JSON keys is odd. I'll copy it as given, because the app's parsing probably expects exactly those names, and I'll check that against the model classes. The user id 123 probably matches the signed-in fixture set up in @Before, which also needs a look.

Loading is asynchronous, so I'll wait until "Paquete 100" appears in texts(wallet) before asserting anything else. After that I'll use assertTrue with containsAll on "120" and "Vence en 30 días". That confirms the balance is shown as a bare number and that the expiry string is built from the days field. The expiry text depends on the app's Spanish resource, so if the wording differs I'll need to adjust it. I only need two new imports, WalletActivity and assertTrue. No production code has to change.